Audio84219 passes bare numbers to Android APIs. It uses -1 as the inflated id for the music controls stub and 0 as the mode for its activity preferences. A reader has to know what those literals mean, and a comment has to explain them. The calls should state their intent with the framework's named values and behave exactly as they do now.

When the music controls stub is inflated, Audio84219 calls setInflatedId(-1), and the comment above that call explains that this lets the layout keep its own root id. The code that restores the list position and the code that saves it both call getPreferences(0). These literals work, but they hide meaning. -1 is View.NO_ID and 0 is MODE_PRIVATE, so I can use the constants without changing behaviour. The activity already refers to View and inherits MODE_PRIVATE from Context, so I probably don't need new imports here. The related cleanups in the other activities and runnables follow the same pattern: NO_ID, MODE_PRIVATE, TELEPHONY_SERVICE, and the visibility and toast-length constants.

I'll also reword the stub comment so it names View.NO_ID instead of -1. Because the values are identical, the listIndex and offset preferences keep reading and writing the same private file, so saved scroll positions survive. A test should check two things: that the inflated controls keep their layout-defined root id, and that a saved listIndex and offset round-trip through the activity preferences.